The contact center fragment no longer builds against the app bar and view helper APIs that the rest of the app uses. It reads the app bar controller from the app bar listener as a property, and it shows or hides the toolbar search field and the tab layout through free-standing helpers. Neither form matches what those APIs expose now. The fragment should compile again and behave as before: same search hints, same query text, same search bar visibility rules, and the tab layout still hidden when there are no tabs.

Right now the fragment gets the toolbar search field through `updateAppBarListener?.appBarController?.editTextToolBar` in four places: both branches of the app bar refresh logic, the final visibility decision, and `clearSearch()`. It also calls `show(it)`, `hide(it)` and `hide(binding.tabLayout)`. Other fragments such as `CallingMainFragment` already call `getAppBarController()` as a function on the same listener, and hide views with an extension-style `searchBar?.hide()`. So the listener probably declares an explicit getter function rather than a Kotlin property, and show/hide are probably receiver extensions. That would explain why this file's property access and bare helper calls don't resolve.

The fix is to match those shapes. I'll call `getAppBarController()` everywhere the controller is read, and write `it.show()`, `it.hide()` and `binding.tabLayout.hide()`. I could add a local property alias or wrapper helpers instead, but that would leave two ways to reach the same thing. The sibling files are moving to the declared API, so this one should follow. The null-safe chains stay as they are, so a missing listener or controller still makes each step a no-op. The logic is untouched. The queue branch still sets `fuzeloc_search_inputlabelqueues`, the other branch still sets `fuzeloc_agents_search`. `shouldShowSearchBar()` still has the final say and overrides the earlier show in the else branch. The keyboard is still hidden afterwards.

The main check is that the module compiles. I'll also look for other callers in the project that still use the property form or the bare helpers. Beyond compiling, a test should pin down behavior. When `shouldShowSearchBar()` is false the search field ends up hidden, even on the agents branch. `clearSearch()` leaves the field empty. With no tabs, the tab layout is hidden.